When library items are listed for a snapshot actor rather than a token, opening a single item that carries a catalog reference still re-reads the item through the token-based visibility check after the reference is prepared. In snapshot mode that check does not fit. The call should succeed using the snapshot's own item, and token mode should keep detecting concurrent metadata edits.

In the item loop, visibility already branches. With a `snapshotActor` it uses `E2eeProfiles.permitted(data, snapshotActor, item)`, and otherwise it uses `profiles.visible(token, item)`. The catalog-reference path does not branch. After `catalog.prepare(catalogReference)` it always calls `profiles.visibleItem(token, itemIdValue)` and compares metadata. In snapshot mode the token is probably absent or not the right authority, so that re-read can fail or return a row that does not match the snapshot. The data being read is a fixed snapshot anyway, so nothing can change underneath it during preparation.

I'll make the re-read conditional. In snapshot mode `verified` is just `item`, so the `Objects.equals` metadata comparison trivially passes. In token mode it stays the same live re-read. I prefer this to wrapping the whole block in an if, because it keeps one code path and one error message. The comment also needs to say the re-check applies only in token mode. A test should open an item with a `catalog_ref` as a snapshot actor and expect success. It should also edit metadata during preparation in token mode and still expect the "Die Titelangaben wurden inzwischen geändert" IOException.